Picking a filter in the HD photo screen through the edit-result path still relies on an older callback type and an older camera settings class with generic fields. Meanwhile the scroll listeners have moved to a shared settings model, where the filter lives in `currentFilter` and is written through `preferenceStore`. As a result, this path no longer lines up with the rest of the camera code. Selecting a filter should show it and store its name under "HD_CAMERA_CURRENT_FILTER", the same way the scroll-based selection does. The remembered filter must not depend on which path picked it.

Today `EditResultCallback` implements the app's own `Callback2` and returns `VoidResult.INSTANCE` as its "unit". Its default branch treats the owner as `HdPhotoFragment` and takes that fragment's `cameraSettings` as an `app.settings.CameraSettings`. It sets the chosen name on the untyped `value` field, then casts `store` to `PreferenceStore` and writes `value` back under "HD_CAMERA_CURRENT_FILTER". The scroll listeners are being moved to `controller.CameraSettings`, with `currentFilter` and `preferenceStore`, and `FilterScrollListener2` now holds a `PhotoFragment`. Left alone, this class would read a settings type and fragment type that the rest of the filter code no longer uses.

I want this class to follow the same model instead of keeping an adapter between the two settings shapes. It should implement Kotlin's `Function2` and return `Unit.INSTANCE`, so it can go wherever a plain two-argument Kotlin function is expected. The owner cast becomes `PhotoFragment`, and the write reads `currentFilter` and goes through `preferenceStore.putString`, matching the other listeners. Another bridge type would keep two names for the same field alive and invite the filter name to be written to one and read from the other.

The behaviour has to stay the same. A null `cameraSettings` still skips both the assignment and the write, while the filter label is still shown and the filter still applied. The payload is still cast to `FragmentHdPhotoBinding`, and `obj` and `obj2` are still a `CameraFilter` and an `Integer`. Any callers that stored this object as a `Callback2` probably need a look. A test should check two things. First, picking a filter stores its `filterName` under "HD_CAMERA_CURRENT_FILTER" and updates `currentFilter`. Second, with no settings nothing is stored, but `txtFilterName` is still shown.